When the weather settings screen opens, its weather status line says nothing useful until the user presses refresh, even when weather data is already cached. The screen should show the cached weather as soon as it opens. If nothing is cached, it should tell the user to tap 「刷新天气」 to fetch it.

Right now WeatherSettingsActivity only writes to weatherStatus in the refresh callback. After WeatherRepository.fetch succeeds, it builds the city, temperature, condition and source string inline. On failure it writes "更新失败：" plus the message. onCreate wires up the buttons and calls showLocation, but it never touches the weather line. So whatever is already in WeatherCache stays invisible until a network round-trip. I'll move that string building into a showWeather(WeatherData) helper, call it from onCreate with WeatherCache.load(this), and call it from the refresh success path too. That keeps one format for both paths. WeatherCache.load probably returns null when nothing is stored, so the helper needs a null branch with a prompt to press refresh. The activity also needs the WeatherCache import.

The test should open the activity once with an empty cache and assert the exact prompt text. Then it should save a WeatherData through WeatherCache.save, open a fresh activity, and assert the same formatted line the refresh path produces.